The tower definitions in HardwareFactory pass their rate values to setAttributes as double literals wrapped in explicit (float) casts, for example (float) 2.4. This is noisy, inconsistent with how float values are normally written, and harder to scan when tuning tower stats. The rate arguments should be written in a clean, idiomatic form while every tower keeps exactly the same attribute values, so gameplay is unchanged.

Right now each case in the tower switch, including ROUTER, SWITCH, PUMPKIN, SERVER and BOARDPC, calls tower.setAttributes with a rate written as a cast such as (float) 2.4 or (float) 1.5. The third parameter is evidently a float, so the cast just converts a double literal. Writing the value with the f suffix, as 2.4f, produces the same float constant without the cast, which is shorter and reads like ordinary Java. I considered changing the setAttributes signature to take a double instead. That would ripple into the tower class and whatever stores and uses the rate, and it is a larger change than this cleanup needs. The suffix keeps the signature untouched.

Numerically nothing should move. A double literal narrowed to float rounds to the nearest float, which is the same value the f-suffixed literal gives, so 2.4, 1.5 and 3.2 stay identical. The integer arguments (health, attack, defense, shield) and the attached behaviors stay as they are. I'll also tidy any similar cast I find in the case that isn't visible here, probably ADMIN_PC, and check other factories for the same pattern. A test that builds each tower type and asserts its rate equals the expected float would pin this down, but a compile-and-compare is enough, since the values cannot differ.